The "last update" label on the dial refresh header breaks when the translated text for the refresh label contains an apostrophe, as in French. The text comes out wrong, or the date formatter may fail. The label should show exactly as translated, followed by the timestamp.

The refresh header's time format is built by wrapping the localized refresh_last_update string in single quotes and appending " dd-MM HH:mm". The result goes to SimpleDateFormat through setTimeFormat. Inside a quoted section, SimpleDateFormat reads a lone single quote as the end of the quote. If a translation contains an apostrophe, the quote closes early. The rest of the label is then read as pattern letters, or it leaves an unbalanced quote, which can throw.

The fix that fits SimpleDateFormat's own rules is to double every single quote in the label before wrapping it, since '' inside a quoted run prints one apostrophe. I prefer this to dropping the apostrophes from translations or building the string by hand around a bare date format. It keeps the existing single-pattern approach. A test should check that a label containing an apostrophe formats to the literal label plus the date, and that a label without quotes is unchanged.